The OSS upload helper calls the Alibaba OSS SDK, blankj utilcode, RxJava 3 and RxHttp through short, unclear class and method names such as s1_2, c0_2, d0_2, p0_2, conf.s(...) and ossClient.O(...). Nobody can tell from reading it what is configured or called. It also does not line up with the renamed RxHttp request classes in the rest of the module. It should refer to these libraries by their real public types and methods, so the code reads against their documentation and keeps building with the callers that are being renamed with it. Upload behaviour must stay exactly the same.

Right now OssUploader does three things. It keeps an OSS client built from STS credentials. It fetches fresh credentials from "index/upload/stsAuth". It uploads files under a directory plus a generated key. Almost every library reference goes through an unclear name. The credential provider is q.h_2, the configuration is com.alibaba.sdk.android.oss.a_2 with setters s, F, y and z, and the client is com.alibaba.sdk.android.oss.d. The put request and result are s1_2 and t1_2, and the completion callback is p.a_2 with methods a and b. I cannot tell from the code which of those setters is the connect timeout and which is the retry count. That is the problem I want to fix.

The rest of the module is moving the same way. The request builder class is becoming RxHttp, and its get(...) factory returns RxHttpNoBodyParam. Other callers such as ImageToTextConverter and the AR download popup are switching to FileUtils, LogUtils, RxLife and RxHttp. So this file has to reference rxhttp.wrapper.param.RxHttp instead of d0_2, or it drifts out of step with its neighbours. I map each reference to the public API it matches:
- the OSS types become OSSStsTokenCredentialProvider, ClientConfiguration, OSS/OSSClient, PutObjectRequest, PutObjectResult, OSSCompletedCallback, ClientException and ServiceException;
- the utilcode classes become FileUtils, GsonUtils, LogUtils, Utils and EncryptUtils;
- on the RxJava side, p0_2 becomes Observer and f_2 becomes Disposable.

I am not wrapping these libraries in my own adapters, and I am not leaving the odd names in place with explanatory comments. Adapters would add a layer that only this file uses. Comments would leave the compiler checking nothing. Using the libraries' own names lets overrides be checked with @Override and lets anyone look up the SDK docs directly. Some member names stay short even after the class names are fixed: Utils.a(), GsonUtils.i, LogUtils.o, FileUtils.f0 and EncryptUtils.V. I keep those calls as they are instead of guessing at replacements, because a wrong guess would change behaviour.

The main risk is silently changing what happens at runtime. The client configuration has to keep the same values: 15 * 1000 for the connection and socket timeouts, 10 for max concurrent requests and 2 for max error retry. The key mapping is that s is the connection timeout, F the socket timeout, y the concurrency and z the retry count. The STS call must keep the cast to RxHttpNoBodyParam around setAddCacheHeader(false), then asResponse(String.class), then observe on the Android main thread.

The callbacks need the right names, or they stop overriding anything:
- the anonymous Observer needs onSubscribe;
- the completion callback needs onSuccess and onFailure;
- ossClient.Y(...) becomes presignPublicObjectURL, and the upload result still depends on it returning a non-empty URL.

The failure path still calls onFailed("上传失败") and logs the exception message. The existence check in uploadFile and uploadFileToDirectory still fails fast with onFailed("上传失败") before anything else. I update the comment there so it names FileUtils.f0.

Beyond this file, anything else that calls d0_2 or the old utilcode names needs the same treatment. I probably need to grep the module for leftover references, since some files are changing alongside this one and others may still need a look.

For verification, the module first has to compile with every override resolving. Then a test should pin down the behaviour:
- a missing file path yields onFailed without onStart;
- a successful put reports the presigned public URL through onSuccess;
- progress events pass currentSize and totalSize straight to onProgress;
- a client or service exception produces the "上传失败" failure;
- the STS response is decoded and parsed into StsAuthBean before onSuccess2 fires.